Tapping a phone number on the Contact Us screen crashes the app on devices that have no dialer, such as many tablets. Tapping a number on a device without a phone app should simply do nothing instead of crashing.

In ContactUsFragment, a phone number can be activated in two ways. One is a touch listener that fires when the finger is released inside the view's bounds. The other is an onClick handler. Both call startActivity with an ACTION_DIAL intent for "tel:" + strNumber, and neither guards that call. When no app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The intent only opens the dialer and never places a call, so nothing needs to happen when no dialer exists.

I am wrapping each startActivity in a try that catches ActivityNotFoundException and does nothing. This matches the empty SecurityException catch in CollectCallInfo, and it matches the same guard I am adding in the tablet fragments. I could check resolveActivity first, but that would diverge from the pattern used elsewhere. The touch listener still returns false afterwards.

A test should fire both the touch path and the click path with no dialer installed and confirm the app keeps running.